The table action helper and its tests spell out types like the JavaFX event handler, Callable and Arrays by full package name inside method signatures and calls. This is noisy next to code that uses imports. Use simple names everywhere, with no change in behaviour.

Right now `getUnsupportedActionHandler()` declares its return type as `javafx.event.EventHandler<ActionEvent>`, and the nested `UnsupportedActionHandler` implements that same fully qualified interface. `ActionEvent` is already written by its simple name in both places, so the long package prefix on the handler type is the only odd one out. The test class is the same: `waitFor` takes a `java.util.concurrent.Callable<Boolean>`, and two assertions call `java.util.Arrays.asList`. I'll switch all of these to simple names. In the test file that means adding imports for `java.util.Arrays` and `java.util.concurrent.Callable` beside the other `java.util` imports.

In the helper, `EventHandler` has to resolve to `javafx.event.EventHandler`. I still need to check the import block. If the import is missing I add it. I also need to confirm that no other `EventHandler` type is imported or declared there, because that would clash with the simple name or silently change its meaning. This is a pure readability change with nothing new to test. What matters is that everything compiles and the existing tests still pass unchanged. The `TableHelpersTest` assertions on the column ids of the totals table should behave exactly as before.